The RtspLoaderWrapper constructor has misleading parameter names. The int used to label the loader thread and passed on to the loader setup is called `source`, and the ChannelFactory is called `listener`. They should be renamed to say what they hold, so readers and callers aren't misled.

Today the constructor takes `int source` and `ChannelFactory listener`. The int is joined into the BackgroundLoader thread name and forwarded to RtspLoaderSetup. It identifies the track this wrapper loads, not a source. The ChannelFactory is not a listener at all. The misleading part is sharper because the same constructor already deals with real sources and listeners, namely `host.bufferSource` and `host.sampleListener`. I'll rename the two parameters to `trackId` and `channelFactory`.

This is purely a rename. Argument order and types stay the same, so callers don't need to change. The thread name stays the same too: `Texts.join` still receives the same value first and the same prefix string. The forwarding order into RtspLoaderSetup is also unchanged. RtspLoaderSetup's own parameter names probably deserve a look for consistency, but nothing there has to change for this to compile. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the loader name still includes the track id.